A new reminders test needs the same "first visible view of a given type under a root" search that the screens test already does on its own. Today that search is a private helper inside the screens test, so other tests cannot use it and would have to copy it. It should be shared by all app tests instead.

ScreensTest holds a private static findByType(View, Class). It walks the view tree depth first and returns the first view that is an instance of the type and isShown(), or null if it finds none. The list(Activity) helper uses it to get the ListView under main_content. The episodes test also uses it inside a waitFor, checking the ListView under episode_list_content for a count of 2. RemindersTest now needs the same lookup for dialogs and list rows, and it extends AppTest just as ScreensTest does. So the helper belongs as a public static shown(View, Class) in AppTest, which also needs the View and ViewGroup imports there.

I move the body as it is, so behaviour does not change. It still walks depth first, still skips views that are not shown, still returns the first match and still returns null otherwise. In ScreensTest I delete the private copy and point all three call sites at shown. Keeping a duplicate would let the two copies drift apart. No new test is needed. The existing screen tests, which find the main list and wait for two episodes, should still pass and show that the moved helper works.